When the player reads the optional "subtitles" array from the launch payload, it looks the key up twice in one conditional expression. The behaviour is fine, but the line is clumsy. It should read the value once and default to an empty array when it is absent, with nothing else about playback changing.

In onCreate, PlayerActivity parses the payload passed in the intent extra, makes sure it has at least one source, and then sets subtitles. At the moment it does this with a ternary that calls payload.optJSONArray("subtitles") once for the null check and again to get the value. optJSONArray returns null when the key is missing or is not an array. In both of those cases we already fall back to a new empty JSONArray, so the only problem is the duplicate lookup and how hard the line is to read.

I'll call optJSONArray once, assign the result to subtitles, and replace null with an empty JSONArray straight after. This matches how nextPath is read with a default on the following line. The outcome is the same for a missing key, a non-array value, and an empty array. Any code further down that reads subtitles still gets a non-null array. A test should pin this down by checking that a payload with no subtitles, and one where subtitles is a string, both start playback with an empty subtitle list.